The proxy test builds its own throwaway loopback web site inline, and a new test for the HTTP identity-manager path needs the same kind of target site. That test also needs to see which request headers actually reached the site, such as the pseudonym header, and needs the site's host string to match it against stored transaction partners. I want one shared test site that both tests can use, so the setup is not copied and header checks become possible.

Right now ProxyTest's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and adds a single context at "/" that answers 200 with "site got " plus the request URI. stopProxy calls site.stop(0), and throughProxy builds the target URL by hand from site.getAddress().getPort(). The new HttpIDMManagerTest needs three such sites and has to read back the headers the proxy sent, like IDM-Pseudonym. It also needs the "127.0.0.1:port" string to find the matching TPartner in the database. Copying the inline server into each test would spread this setup around, and the current handler keeps no record of the request headers anyway.

So I'm moving the server into a small tallanex.Site class next to JigsawProcess. It keeps the same bind address and response body, stores the last request's headers in a volatile field, and offers url(path) and host() helpers. I'm not hiding the HttpServer behind a stop method for now. The server stays a public final field, so ProxyTest's teardown becomes site.server.stop(0). A volatile field is enough for `last` because each request through the proxy is followed by a read of the field, so the handler thread's write has to be visible to the test thread.

In ProxyTest this means dropping the HttpServer and InetSocketAddress imports, declaring the field as Site, and using site.url("/page?x=1"). The response text is unchanged, so existing assertions on "site got …" should still hold. The new test should pin down that row-zero pseudonym rules give a stable pseudonym per site for one role, a fresh one per request for the transaction-pseudonym role, and that transactions are recorded against the right partner.